DialogUtils relies on an unclear placeholder type, X_2, in its import and in the check that stops the search from descending into a fragment's children. List fragments should be named properly there, so the code is readable and builds against the real AndroidX class. Listener collection should behave as intended.

DialogUtils walks the fragments in a manager and collects each fragment that implements DialogListener. Collection happens before the type check, so every fragment can listen. After that it skips searching the children of DialogFragment instances and of an unclear type, X_2, which comes from androidx.fragment.app. The nearby comment refers to "X_2 instances", which tells a reader nothing. The class meant here is almost certainly ListFragment. I replace the import and the instanceof check with androidx.fragment.app.ListFragment, and I reword the comment to say "list" instances.

I am not adding a new abstraction, such as a set of excluded types, because the check only names two types and a direct instanceof stays clearest. Other places that reference X_2 probably need the same rename, and that still needs a look across the project. A test should pin down two things: a ListFragment or DialogFragment that implements DialogListener is still collected, and listeners nested inside either one are not collected.